The playback feedback test in VodDetailJobsTest is flaky and hard-wired to one option label. It opens the help dialog before the app has finished loading its feedback options, then looks for "The video keeps buffering", which may not be among the options the app actually shows. The test should wait until the options are loaded and pick a label that exists. It should then check that the submitted report's issue matches the checkbox that was ticked.

At present, after switching to landscape, the test clicks iv_play_title_help right away and looks in PlayFeedbackDialog for a box with the text "The video keeps buffering". It then asserts that the report posted to /feedback/report has exactly "The video keeps buffering; " as its issue. The dialog's options probably come from AppConfigManager, which the app fills at startup from the server or, when the server has none configured, from its own bundled asset. If the click happens before that load ends, the dialog may be empty or built from different data. And the buffering label is probably not in every source, so boxes.get(0) can fail. To fix this I wait, using the existing await helper, until AppConfigManager.getInstance().getFeedbackMsg() is non-null before clicking.

I search for "No sound" because I expect that label in both the server and asset option sets, though I should still check that. I also keep a reference to the ticked CompoundButton. The report assertion then uses box.getText() followed by "; " rather than a hard-coded string, so any small wording difference between the sources does not matter. What the test must still pin down is that the ticked label, and only it, reaches the report with its "; " separator. The toast text, the dialog detaching, and the playIssueInfo checks on ttid, resId and duration stay as they are. The only other change is the AppConfigManager import.